The Watch Next row does not follow saved progress. Series entries are keyed by season and episode index and carry no playback position, so a series cannot resume where the viewer stopped. Movies and series should both open at the exact episode and position last watched.

Right now `WatchNextUpdate` calls static helpers on `TvChannelManager` and passes `this.manager` in as an argument. Movies come as (movie, lastPosition) pairs. Series come as triples of (series, seasonIndex, episodeIndex), so a series entry carries no position at all. Index-based lookups also break when the season or episode lists shift. I want each series entry to carry the episode's id and a position in milliseconds, just as a movie carries its position. The triple becomes (series, episodeId, positionMs), and both calls pass `positionMs` so the naming stays the same.

The same move to instance methods on the manager is happening in `RecommendationUpdateTask`, so here I call `manager.updateMovieWatchNext` and `manager.updateSeriesWatchNext` rather than keep the old static form. Whoever builds the series list for this task probably needs a look, so it supplies the episode id and saved position instead of indices.

A test should pin down two things. A movie saved at 5000 ms gives a Watch Next row with last position 5000 and an intent URI carrying that position. A series entry for episode 42 at 9000 ms gives a row whose intent URI has both `episodeId=42` and `position=9000`.